The unrealized e-prescription realization report does not reliably list its rows in the intended order: by document date, then document, then item order. The rows come back in whatever order the database chooses. They should appear in that stable, predictable order.

The query wraps its main select in a derived table T and puts the ORDER BY P.DPO, P.DOK, PS.RBR inside that subquery. On MySQL or MariaDB, which the syntax probably targets, the optimizer may discard an ORDER BY inside a derived table that has no LIMIT. Any numbering or reading done from T then sees rows in arbitrary order. The usual way to keep the inner sort is to give it a LIMIT so large it never truncates, 18446744073709551615. This forces the server to honor the ordering. I also add an outer ORDER BY RBR so the final result set is explicitly sorted, rather than relying on how the derived table is read.

I still need to check what RBR resolves to in the outer select list. It is probably a running sequence number assigned over T's rows. If it were just PS.RBR, sorting on it alone would lose the date and document order. No new placeholders are introduced, so the params list stays as is. A test should use several documents on different dates, each with multiple items, and check that rows come out by date, then document, then item.